HomeLayout's setup code and its tab-click handler are harder to read than they need to be. The initial disabled icons for next and previous go through single-use locals. The companion's onTabButtonClick names its View parameter `it`, which looks like a lambda's implicit parameter. Tidy both with no change in behaviour.

In the setup block, next and previous are disabled and given their "un" icons. To do that it first copies R.drawable.ic_un_next and R.drawable.ic_un_previous into the locals nextDrawable and previousDrawable, uses each once, and never touches them again. Putting the resource IDs straight into setImageResource makes it obvious which icon each button gets. The existing comment already says they start with "un" icons. The isEnabled = false calls, the toggle icon, and the 0.5 alpha focus effect stay exactly as they are.

In the companion object, onTabButtonClick(layout, it) is an ordinary named function. Using `it` as a declared parameter name reads like an implicit lambda parameter and misleads anyone reading the when (it.id) branches. I'm renaming it to `view` and updating the when subject. This is a rename inside the function only. Callers pass arguments by position, so they should be unaffected, but I'll check that no call site uses the named argument `it =`. Nothing here changes at runtime, so existing behaviour checks cover it: the initial enabled state and icons, and the tab routing by id.